Several identifiers in the food database helper are misspelled "Crate" where "Create" is meant. This makes the code harder to read and to search. The spelling should be fixed so the names say what they do, and every caller should keep working.

FoodDBHelper has a field called CRATE_FOOD that holds a CREATE TABLE IF NOT EXISTS statement. Its nested FoodInfo class has a static method, newCrateTableString(), which builds the food table statement, and createTables() calls it through db.execSQL. Both names say "Crate" where "Create" is meant. Nothing changes in behaviour, so I rename them to CREATE_FOOD and newCreateTableString() and leave the SQL text and the StringBuffer building exactly as they are. I am not going to add IF NOT EXISTS to the built statement, because that would be a behaviour change and doesn't belong in a spelling cleanup.

The method is public static, so other code may call it. I still need to search the project for any use of newCrateTableString or CRATE_FOOD and update each one, or the build breaks. A test could check that createTables still runs the same statement on an empty database. Otherwise, compiling is the real check.